The password entry area in the set-PDF-password dialog appears and disappears through older visibility helpers whose transition does not match the show/hide animation used elsewhere in the app. When the password switch is toggled, the field should reveal and collapse with the same shared animation as other views, so the dialog feels consistent with the rest of the reader.

In SetPdfPasswordDialog, the switch handler tints passwordSwitch, and when passwordEnabled is true it focuses passwordEnter and calls showWithDuration on idPdfPasswordEnterView. Otherwise it calls hideWithDuration. After either toggle, the error is cleared 100 ms later so a message from a hidden field does not linger. The view's visibility is driven only by these two helpers. To move the dialog onto the common behaviour, I switch the calls to the animateShow and animateHide extensions in the same utils.extension package. I also drop the two now-unused imports. The branch logic, the focus call and the delayed error clearing stay as they are. I swap only the helper calls rather than writing a local animation, because the whole point is for the app's extensions to own the transition. The new imports are at the top of the import block, out of alphabetical order, which is only cosmetic.

Other callers of showWithDuration and hideWithDuration probably need the same switch, and that still needs a look. One edge case is quick repeated toggling: a hide started mid-show has to end with the view gone, and vice versa. A test should toggle the switch on and off and assert that idPdfPasswordEnterView's final visibility matches passwordEnabled, and that the error is cleared afterwards.